The login screen, like the registration, bind and address screens, checks phone numbers and passwords through a helper class that the app should no longer depend on. The project is moving these checks into one shared validation class, and every screen should use it. The login form must keep working exactly as it does now: the same toasts for an empty or malformed phone number or a bad password, and the login button switching between its active and grey look as the user types.

Right now `LoginFragment` validates input through `PhoneUtils` in three places. The submit handler checks, in order: an empty phone, a phone that fails `isPhoneNumber`, an empty password while `etPassword` is visible, a password that fails `validate`, and an empty auth code while `rlAuthCode` is visible. Each failure shows its own toast. The two `afterTextChanged` watchers, one on the phone field and one on the password field, each test their own field and then the other. They set `btnLogin` to `btn_bg_common_22` only when both pass, and to `btn_gray` otherwise.

The app should rely on a single validation class, `IdCardUtils`, which offers the same `isPhoneNumber` and `validate` methods. The `PhoneUtils` name also probably clashes with the utility library the fragments already use for `ToastUtils` and `KeyboardUtils`. I'm only changing which class receives these calls. The condition order, the visibility guards and the two watchers' symmetric checks stay as they are. I won't rewrite the watchers into a shared helper, even though they duplicate each other, because that would grow a naming change into a behaviour change. The same swap has to happen in `RegisterNewFragment`, `RegisterBindFragment`, `RegisterFragment` and `AddReceiveAddressActivity`. `RegisterFragment` also gets its loading-dialog field typed as `XPopup` in place of the unclear `b_2`. The imports in each file need a look so that nothing still points at `PhoneUtils`, and a project-wide search should confirm no call site is missed.

A test should pin down that both methods on `IdCardUtils` accept and reject exactly the phone numbers and passwords the old methods did, including input with surrounding whitespace, since callers trim first. On the login form, it should check that the button turns active only when both fields are valid, whichever field is edited last.